On the other-pay record screen, when loading the next page fails (for example because the session has expired), that page is skipped for good. After the user logs in again and pulls up, the records it held never show up. A failed page should be requested again on the next pull-up.

Today OtherPayRecordActivity builds the load-more request with String.valueOf(++page). That bumps the page counter before the server answers. If the call fails, the counter has already moved on, so the next pull-up asks for the page after the missing one. With an expired sessionId, the "登录已失效，请重新登录" toast appears, the user logs in, pulls up again, and the list ends up short. My fix is to send page + 1 and only increment page inside onSuccess, once a non-empty tradesVO list has come back. That way a failure or an empty response leaves the counter where it was. The other option is rolling back in each failure path, the way SurplusActivity does with page-- and Math.max(1, page - 1). That is easy to miss on some path, so advancing only on success is simpler.

FlyerRecordActivity's getMoreData has the same ++page pattern. It needs the same treatment in each of its all, charge and consume branches. My test adds 12 records and lets the first page load. Then it forces an expired session, pulls up, and waits for the toast. After logging in again, a second pull-up must bring the adapter count to exactly 12.